The recommended-apps list misbehaves in three ways. A submit time that will not parse crashes the screen. The relative-time label comes out wrong at exact boundaries such as one minute or one hour, and is empty or meaningless for anything older than "yesterday". When rows scroll and get reused, an avatar can land on the wrong row. The list should always show a sensible time label, including a plain date for older items, and each row should show its own avatar.

When the adapter builds a row, it parses the submit-time string. If parsing throws a ParseException, the exception is only printed and `date` stays null. The next line calls `date.getTime()` anyway and crashes. My fix treats a null date as unparseable and shows the raw `time` string as the server sent it. I prefer that to substituting zero or "now", because both of those would print a wrong relative time. `pastTime` still needs a value, so it becomes 0 for a null date and `formattime` is not called.

Inside `formattime`, the branches use strict `>` on their lower bounds. A difference of exactly 60, 3600 or 24*3600 seconds matches no branch, and so does anything past the "yesterday" window. In those cases the method returns whatever `time` held on entry. I am changing the lower bounds to `>=` and adding a final else that formats `pastTime` as month and day with "M月d日". Tests should cover the values 59, 60, 3599, 3600 and 86400, a time two or more days old, and an unparseable string.

The avatar callback from `asyncImageLoader.loadDrawable` probably finds its view by tag, as the MyWealth adapter's comment describes. This row never sets the tag on `userpicImageView`, so a recycled view can receive a stale bitmap or none at all. I am setting the tag to `userpicString` before the load, matching what MyWealth now does. The callback's lookup is worth checking to confirm it compares against that URL.